In SexActivity, the onCreate method is noisy. It gets its view model through a generic ViewModel temporary, casts it, and then copies the field into another local before using it. It also passes a local "action" that is always 0 as the male code. Each of the three option buttons goes through its own throwaway View local. The goal is to make onCreate read plainly, with the same behaviour as before. This is part of a wider tidy-up of the account screens.

Right now onCreate does several things in order. It calls super.onCreate, then fetches SexVH from a ViewModelProvider into a ViewModel-typed local and casts that into sexVH. It copies sexVH into a third local, vh, and calls setView on it, all before setNavContent inflates the layout. After that it looks up btnMan, btnWoman and btnSecret. Each one gets its own View local, a null check, and a SexClickListener. The male button's code comes from "action", which is set to 0 and never changed. None of these locals do any work. Since get(SexVH.class) already returns a SexVH, the cast and the ViewModel import can go.

I plan to assign sexVH directly from the provider call and call setView on the field. I'll pass the literals 0, 1 and 2 to match the comment that says 0 is male, 1 female, 2 secret. Each null check will run against the button field itself. The order of calls stays the same: setView before the layout, then setNavTitle, setNavContent, the lookups, and the listeners. A button missing from the layout still gets no listener, so that edge case is unchanged. I'm not moving setView after the layout, because that would be a behaviour change and falls outside this tidy-up. The other account activities get the same cleanup. A test should check that clicking each present button sends code 0, 1 or 2 to SexClickListener, and that a missing button does not cause a crash.